When a list response carries a date string that cannot be parsed, the code that builds the list entries crashes instead of showing the item. A null date is handed to the formatter, so one odd timestamp takes down the whole screen. The request helper that posts a body and reads the reply also never closes its output stream or releases the connection. The wanted outcome: items with unparseable dates still appear, showing the raw text from the server, and every request finishes cleanly without holding connections open.

In several parsing branches of JSON_Impl the code reads a date string, called ss, and tries to parse it into str_date. A ParseException is caught and only printed, so str_date stays null. The next step calls format.format(str_date) anyway, and formatting a null Date throws. So a single item with an unexpected time format aborts the whole list. The same block appears in at least four places, and one of them appends "点" to the result. I am guarding each of them the same way: when str_date is null, I fall back to the raw ss string. That keeps the row visible with the server's own text. Skipping the item, or putting an empty time, would hide data. Changing the parse format would only move the problem to some other input. In the branch that appends "点", the suffix then goes onto the raw string. That is acceptable, but it still needs a look when reviewing.

The POST helper writes bodyBytes to the connection's output stream and never closes it. It then calls getResponseCode, reads the body only on a 200, and returns without calling disconnect. I will close the output stream right after writing and disconnect before returning. The non-200 path still returns whatever json was set to before the request. That behaviour is unchanged, and callers probably treat it as a failure. If getOutputStream itself throws, for example when nothing is listening, the exception still goes up to the caller. The splash screen has to cope with that.

The tests next to this change pin the caller behaviour. With URL_All pointed at a port where nothing listens, Welcome should still move on to GuideActivity, and the stored API key should stay empty. A parsing test could feed a malformed addtime and assert that ss comes back unchanged.